The inspection screens ask the view model to sync an inspection after its report is sent from the close flow, to reload it after an edit, and to produce a signed statement. None of these requests is answered today. The first two should reuse the existing sync and reload behaviour. The statement request should fail visibly, because no statement service is available.

The view model already has syncInspection(id, didPass), which syncs the inspection and opens the close sheet once its fees are loaded. It also has refreshInspection(listener, force), which loads the inspection again, and it exposes signedInspectionReportLiveData. What is missing is the set of entry points the screens call by the names getMaintenanceRequestTask, deleteInspection and generateSignedInspectionReport. Those names don't describe what the calls do, which is unclear. Still, the screens rely on them, so I add thin forwarders that pass their arguments through unchanged rather than copying the sync and reload logic. I document on each one what it really does. The same effort adds accessors elsewhere so the details screen can read the phone number, person type and template id, and the report screen can read the current user.

No API operation generates a signed statement. Rather than invent a call, generateSignedInspectionReport publishes Loading and then an Error wrapping an UnsupportedOperationException whose message includes inspectionId. Both values are set with setValue, so the method has to be called on the main thread. An observer that is inactive at that moment probably sees only the final Error. A test should check two things. First, an active observer receives Loading followed by an Error whose message contains the id. Second, the two forwarders reach syncInspection and refreshInspection with the same arguments they were given.